In the JavaScript command handler, the branch for "vopenurl_" commands reads the page title from the user info into a local variable named `id`. The name is misleading and makes the message-building code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In JsCommandThread, the "vopenurl_" branch reads two values from userInfo with AppUtils.optString: "title" and "url". The title goes into a local called `id`. Further down, the branch builds a Message with what = 7 and puts that value into the Bundle under the "title" key. A reader seeing `id` would probably expect an identifier, not display text. That makes the bundle.putString("title", id) call look like a mismatch when it is not.

The fix is a plain rename to `title` at both the declaration and the single use in the bundle. The url handling between them, including the resolution of relative URLs against the current origin, stays untouched. The message key and the what code also stay the same. A test only needs to confirm that a vopenurl command still delivers a message with what = 7 whose "title" entry equals the title from userInfo.